The goods detail screen publishes the fastest available shipping date as an untyped value, so the fragment hands whatever arrives straight to the header view model, which now expects a list of (ZonedDateTime, String) pairs. A wrong shape is only found at runtime, and because the value is not a one-shot event, observers that re-subscribe get it again. I want the shipping-date stream typed end to end and delivered once per fetch. I also want the view model's long inline analytics and shipping-fetch blocks moved out so the class stays readable.

Right now GoodsDetailViewModel3 exposes _fastestAvailableShippingDateTime as MutableLiveData<Any>. fetchShippingArrivalInfo combines the customer uid and the selected address, takes the first pair, and calls fetchShippingDatesCandidateListUseCase with the goods key. It sends the address id only when a uid exists and the id is not blank, and null otherwise. It then posts the first successful result as a raw value. On the receiving side, GoodsDetailViewModel4 switches its list to List<Pair<ZonedDateTime, String>>, and SetFastestShippingAction, which used to accept List<Pair<*, *>>, now takes the same concrete type. With an Any-typed LiveData in between, the compiler can't check that the fragment feeds the header view model the right shape. A plain value is also redelivered to every new observer, so a restored fragment would push the same dates into the header again.

So I retype the LiveData as Event<List<Pair<ZonedDateTime, String>>>, with ZonedDateTime imported from threeten. That matches the Event pattern the class already uses for _showTodayArrivalDescription and _openDeepLinkWithSlideUp, so a consumed value is not handled twice. The observer in the fragment probably needs a look so it unwraps the event before calling SetFastestShippingAction.

The body after take(1) moves into a GoodsDetailDisplayIdFlow that receives the upstream pair flow, the view model and the goods key. That helper reads the use case through the view model, so I make fetchShippingDatesCandidateListUseCase internal, the same way unsubscribeRestockNotifyUseCase and crashReportHelper already are. The catch and launchIn stay in the view model, so any error still goes through logAndShowToastAndCloseScreen. The rules the helper must keep are the null address id when uid is null, the null id when it is blank, a single fetch, and posting a wrapped list. I considered a plain map with a cast, but that keeps the Any problem. A typed helper keeps the conversion in one place.

The analytics blocks go the same way. The onEach that called analyticsHelper.init with fourteen goods fields becomes onEach(GoodsLoadedHandler(this)). Because it still runs as an onEach before catch, it still runs for every loaded item before observers see it, and a failure in it still closes the screen. I update the KDoc on goods to say that. logViewProduct now delegates to ViewProductLogCoroutine. That helper has to keep the blank-category filtering and the "subscription" versus "onetime" placement type. Once it does, the KDoc example about dropping blank category levels belongs with the helper and no longer with this function.

logOpenProduct is a behavior change, not just a move. It now calls analyticsHelper.logOpenProduct with only displayId and price, where before it called logEventOpenProduct with categories and goodsName too. AnalyticsLogger3 needs that method, and I should confirm with whoever owns the event schema that leaving out categories and name is intended.

Tests should pin down a few things. The shipping fetch sends selectedAddressId null for a null uid, null for a blank id, and the id otherwise. It runs once even if the uid or address flows emit again, and it posts a single Event whose content is handled once. A use-case failure still ends in the close-screen event. GoodsLoadedHandler should receive the same fields init used to get. The view-product event should still filter blank categories and map isSubscribeMode to the right placement type.